In the live wallpaper store, the categories tab lists category names, but tapping one does nothing. The loader already reads each wallpaper's category from the server and then discards it. Users should be able to tap a category and see only the live wallpapers in it, shown in the same wallpaper grid. Returning to the first tab should bring back the full list.

Today WallpaperItem holds a name, thumbnail URL, type, like count, badge and liked time, but no category. The loader calls optString("category") only to build the list of distinct category names. After that, nothing ties a wallpaper to its category, so the activity has no way to filter. I'll give WallpaperItem a mutable category field with a getter and a setter. A setter fits better than another constructor argument: the loader sets the category right after building the item, and likedInfo is already set the same way. The category field also has to go through Parcelable. I'll write it after likedInfo and read it back in the same order in createFromParcel. Otherwise an item passed in an Intent loses its category, or the fields get read out of order. writeString and readString handle a null category.

The loader's optString returns an empty string when the category is missing. An item with no category therefore never matches a real category name. The activity compares with TextUtils.equals, so a null category from an item built elsewhere is also fine. Tab 0 must reset the grid to all wallpapers. The test should load the stub data, note the full grid count, and open a category. It then checks that the grid is visible, that it holds only that category's items, and what the first tile shows.